The two push-permission listeners name the same things differently. In the night-push listener, the requested push state sits in a field called `value`, which says nothing about what it holds. In the regular push listener, the web response container is called `result`, which is also the name of a local JSON object inside the same methods. Both listeners should use the same clear names for these two things, so readers can follow them and do not mix up the response container with the nested result. Behaviour must stay exactly the same.

In `NightPushPermissionListener` the constructor takes `everyNightPush`, `value` and `webResultData`. On grant, if `everyNightPush` equals `value` it sets `update_flag` to false. Otherwise it requests a GCM token with `value`, stores `SetNightPushOn` as `value.equals("Y")`, and writes `value` as `push_state` into a nested result. The field is the push state the web side asked for, so `value` is a vague name. `PushPermissionListener` already calls the same concept `pushState`. That listener has the opposite problem: its response container field is `result`, and the methods also declare a local `JSONObject result`. So the code has to write `this.result` to reach the field, and a missed `this.` would silently put the nested object into itself.

I will rename `value` to `pushState` in the night listener, in the field, the constructor parameter and every use. In the push listener I will rename the `result` field to `webResultData`, which is the name the night listener already uses. I could instead rename the local `result` objects, but they are repeated in several branches, and the field is the one that is named inconsistently across the two classes. Renaming the field fixes both the naming mismatch and the shadowing at once.

Nothing else changes. The constructor parameters keep their order and types, so callers in `WebAppInterface` should compile unchanged, though I'll check that nothing reads these package-private fields by name. A test can pin down that on grant and denial the same `push_state`, `code`, `message` and `update_flag` values end up in the web result data as before.